When a user opens an ad's website from the message screen and leaves before the countdown ends, the visit can still be reported as a click once the countdown finishes, even though the screen is gone. A visit left early should not count. Reopening the ad should then show the countdown and let the user earn the visit properly.

In AdsWebViewActivity, a countdown starts once the page finishes loading, and it probably lives in `loadJob`. Leaving the screen calls `finish()` from `onPause`, but nothing stops that job. When the countdown runs out after the activity is destroyed, it still reports the visit. The fix I suggest is to override `onDestroy` and cancel `loadJob` there. That ties the countdown's life to the screen's. I don't want to cancel in `onPause` myself, because `onPause` already finishes the activity, and destruction is the clear point where the visit is given up. A cancelled job might already be past its reporting step, but a run that finishes in time is a real visit anyway.

The MessageScreenTest flow should cover this. After tapping "Visit website", it builds the activity from the started intent and fires `onPageFinished`. It waits for "Countdown 5…", then pauses, stops and destroys the activity. Next it idles the looper past the countdown and asserts the user's id is not in `ad.clickedBy`. Then it opens the same intent again and continues with the existing checks. That shows a second visit still works.